When an order is opened with View, its fields are read-only, but once loading finishes the item buttons such as Delete become clickable again. The lines of a read-only order can then still be changed. Once the order has loaded, only the item actions that fit the current operation should be enabled, with View still available.

In dataStateChanged, states 1 and 2 lock Save and item editing. Any other state re-enables btnNewClose and calls orderItemButtonBar.setEnabled(true), and Save comes back only when lastOperation is OPERATION_MODIFY. The bar-wide enable probably switches on every child button as well. That undoes whatever setOperation disabled on the item actions for a read-only order, so Delete ends up enabled after a View. I could add a second check on lastOperation that picks out button names, but that would copy the rules setOperation already holds. Instead I let each button follow its own action: after enabling the bar, I loop over getButtons() and set each one to getAction().isEnabled().

This assumes every entry in the bar is an AbstractButton with an action attached. I need to confirm that before casting. The work stays inside the invokeLater block on the event thread. The test should open an order with View, wait until the View item button is enabled, and then assert that Delete is still disabled.